In the time-attendance list, records with status "3" (cancelled) never show the cancellation label or their remark, because that case is never reached. Staff cannot tell cancelled requests apart or see why they were cancelled. Cancelled records should display both.

When binding a row, the adapter checks serviceTime.get(position).getStatus() in an if/else-if chain. The status "1" branch sets the colour #149600 and the approved text. The next branch tests "1" again, so it is dead code. That branch is the one that shows txtRemark and sets the Thai cancellation label. A record with status "3" falls past it, gets no cancellation label, and its remark stays hidden. The second comparison is clearly meant for the cancelled status, so the fix is to test "3" there. I will leave the approved branch and the rest of the chain as they are.

The cancelled branch makes txtRemark visible. Since rows are recycled, I still need to check whether other branches, or the start of onBindViewHolder, hide it again. Otherwise a reused row could keep a stale remark. A test should bind status "3" and expect the cancellation text with the remark visible. It should also bind status "1" and expect the approved text to be unchanged.